The canvas class's input fields have been renamed, so this sprite-group class no longer builds against it: its key handler and its target-selection checks still refer to the old names of the two per-key arrays. Please update the class to use the canvas's current field names without changing behaviour. A key event should still set both arrays for the mapped key. The select checks should still test and then clear only the second array. The game needs to compile again and its controls must behave exactly as they do now.

This class reads and writes two per-key boolean arrays on the canvas. In the switch on `key`, each pair of key codes (-39/-2, -38/-1, -22/-7, -21/-6, -5/10) maps to an index in `ints` (1, 3, 4, 5, 6). A chained assignment sets both `MainCanvas.keysDown[...]` and `MainCanvas.keysPressed[...]` to `ints[2] != 0`. Further down, the `primary`, `secondary` and `tertiary` blocks each fire when `keysPressed` at `ints[6]`, `ints[5]` or `ints[4]` is set, or when `GameMenu.canSelectTarget` accepts the sprite. Each block then writes `ints[0] != 0` back into that same `keysPressed` slot and updates `pointerMoved`, `pointerDown` and `GameMenu.lastModeCode`.

The problem is that `MainCanvas` has renamed its fields. From the other screens, `keysDown` is now `keyStates`. The second array, `keysPressed`, is probably now `bullets`; I still need to confirm that in `MainCanvas` itself. The name is unclear for a key array, but it is what callers have to use. The old names presumably no longer exist, so every reference here fails to resolve. The same pass also touches `frameCounter`/`frameTime` becoming `frameCount`, `dialogBox` becoming `popupMenu`, `currentOverlay` becoming `activeDialog`, `pointerInside` becoming `isPointerInside`, and `Runtime` becoming `GameRuntime` in LevelScreen, LevelScreen2 and MainMenuScreen.

I could leave the old names on the canvas as aliases pointing at the same array objects. Since arrays are references, that would keep this file compiling untouched. But it leaves two names for one piece of state, and the next reader would have to work out that they are the same thing. Renaming at every call site is mechanical and leaves a single name, so I'll do that.

The main edge case is getting the mapping right. Every `keysDown` becomes `keyStates` and every `keysPressed` becomes `bullets`, never the other way round. Swapping them would compile but quietly change behaviour. The chained assignment in each case must still write both arrays with the same value. In the three select blocks, the test and the reset must hit the same array and the same index (`ints[6]`, `ints[5]`, `ints[4]` respectively). Nothing else in those blocks changes: `pointerMoved`, `pointerDown` and `lastModeCode` are untouched. Beyond this file, I'll search the whole project for any remaining references to the old canvas field names, since several other classes probably read these arrays too.

The first check is that the project compiles with no leftover old names. For behaviour, a test should show that a key event for any of the mapped codes sets both arrays at the expected index. It should also show that when a select block fires, only the second array's slot is reset to `ints[0] != 0`, while the first array keeps the value the key handler wrote.